The rewards wallet fragment imports two classes under misleading aliases. RewardsNavigationFragment comes in as RewardsSignedInNavigationFragment, and Destination comes in as LoginVector. Anyone reading the code has to look up the aliases to learn which real types are being used, and searching for those types can miss these uses. The fragment should refer to these classes by their real names. The aim is readability and easier navigation only, and the next-best-action handling must behave exactly as it does now.

Right now RewardsMyWalletFragment imports app.rewards3.RewardsNavigationFragment aliased as RewardsSignedInNavigationFragment, and app.rewards3.Destination aliased as LoginVector. In the next-best-action handler, loginVector is set to LoginVector.ACCOUNT. For the superstar and new-member actions, parentFragment is cast to RewardsSignedInNavigationFragment and launchBenefits is called. For the under-100 actions, the same cast is made and launchDashboard is called. Each branch returns a null intent so the final startActivity is skipped. The aliases add nothing. They only hide which types are actually in play, and "SignedIn" and "LoginVector" suggest a meaning the real classes may not have.

The fix is to drop the aliases, import both classes under their own names, and update every use. I'm keeping the local variable loginVector as it is. Renaming it is a separate question, and keeping this to a pure rename of the type references avoids any chance of changing behaviour. The casts stay unsafe `as` casts to the same class, so an unexpected parent type still fails the same way. The value is still Destination.ACCOUNT.

Before removing the aliases, I still need to confirm that no other import in this file already brings in a Destination or RewardsNavigationFragment from a different package, since that would clash. The aliases may have been added for exactly that reason. Other files that use the same aliases probably deserve the same cleanup. No behaviour changes, so a compile check is enough. If tests exist, they should confirm that the benefits and dashboard actions still reach the parent's launchBenefits and launchDashboard.